The view binding classes for the color light screens resolve their layout and view ids through app-local holders (ColorViewIds, ColorLayouts) and a homegrown lookup helper (ViewBinder) in place of the app's generated resources and the AndroidX view binding library. They should use the app's real resource ids and the standard library lookup, so the bindings match the actual layouts and stay maintainable.

Right now IconRowBinding's bind logic takes each id from ColorViewIds (left_icon, right_icon, caption_text) and looks up each child with ViewBinder.findChildViewById. The first view it fails to find breaks out of the missingId block, so it can be reported by its resource name. The other bindings do the same, and the inflating ones also take their layout from ColorLayouts. These holders duplicate what the app's R class already provides. The ids should come from de.mimerix.begaconnect.R, and the lookup from androidx.viewbinding.ViewBindings, which offers the same findChildViewById(View, int) call.

The swap is mechanical. The ids go from ColorViewIds.x to R.id.x, the lookups go to ViewBindings, and the missingId control flow stays as it is. For IconRowBinding only the imports and the three lookups change, since it has no inflate. In the color editor and rgb editor bindings the fields also need renaming so they match the ids in the real layouts, for example addSavedColor and savedColorsTitle. Whatever code reads the old field names probably has to be updated to match. I still need to check that every referenced id exists in R. A test should bind each layout, confirm that every field is non-null, and confirm that a missing view is reported by its resource name.